The clip editor and the publish screen misbehave in three ways. If the video's length is not yet known when the clip editor opens, the clip start and end stay stuck at zero, so the clip length reads zero until the user moves a handle. The player's duration readout stays blank when the player is already prepared before the player view appears. On Android 10 and newer, Download keeps asking for storage permission instead of downloading. The clip bounds and duration should appear as soon as they are known, and Download should work on newer Android without that prompt.

In GenerateClipStateLayout, startClipSec and endClipSec are derivedStateOf blocks. They map the start and end fractions onto the visible time window and clamp the result to between zero and the player duration in seconds. They read that duration straight from model.exoPlayer.duration. ExoPlayer reports a negative duration until it knows the real one, so the upper bound is held at zero or more. The trouble is that exoPlayer.duration is not snapshot state. derivedStateOf only recomputes when the visible time points or the fractions change. If the first computation runs while the duration is unknown, both ends clamp to 0, and they stay there until the user drags a handle, even after playback has started.

I plan to hold the duration as a mutableLongStateOf, called playerDurationSec, and read that inside both derived blocks. It starts from the same clamped expression. The obvious place to refresh it is the onCurrentPositionUpdate callback, which the polling loop already calls while the player runs. That keeps the fix local. The other option, adding a separate player listener here just for duration, would duplicate what VideoPlayer already does. Writing the same long value on every tick should not cause extra recomposition, because the state only notifies when the value actually changes. The coerceAtLeast(0L) stays in place so coerceIn never gets a maximum below its minimum.

VideoPlayer has a related gap. It sets its duration state from a listener, and that listener is only told about later state changes. If exoPlayer is already at Player.STATE_READY when the effect registers the listener, for example after the composable leaves and comes back, no callback arrives and the duration is never filled in. Right after addListener, I check whether the player is ready and, if so, set duration.longValue directly. I only do this when the player is ready, so the value is a real length and not the unknown negative one.

In PublishClipStateLayout, Download only calls downloadFile when storagePermission is granted. From Android Q on, writing a download probably does not need that permission, and the request may never come back granted, so the button keeps asking. I let Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q pass straight to downloadFile. That needs the android.os.Build import. It is worth checking that downloadFile really writes somewhere that needs no permission on those versions. Tests should check three things: the clip bounds and length become non-zero once the duration is known, without touching a handle; VideoPlayer shows the duration when the player is already ready; and Download on API 29+ calls downloadFile without asking for permission.